The flag on CelestialEvent that TimeMachine and Moon1x1Widget use to skip events is called `highlighted`. What it really signals is that the event does not happen in that schedule, such as a day with no moonrise. The widget's own comments treat "not highlighted" as "rise time available". The name suggests visual emphasis, so anyone reading the drawing or filtering code can misread what is being skipped and why. The flag should carry a name that states its meaning, with the doc comments updated to match. Behaviour must stay exactly the same.

Today every consumer of a CelestialEvent here except getNextSignificantSunEvent checks `highlighted` before using its time. In TimeMachine, updateMoonEvents gathers Moonrise and Moonset from three moon schedules and drops null or highlighted ones before sorting. The sun and moon drawing loops skip such events before working out a pixel position from the minutes since scanFromMillis. collectEvents filters them out too. In Moon1x1Widget, `!moonRise2.highlighted` is the branch commented "rise time available", and the slot-swap flag needs both events to be non-highlighted. So every use treats the flag as "this event has no valid time". Nothing here treats it as emphasis.

The cause is only naming. The field's meaning and the name people read have drifted apart, and the doc comment on updateMoonEvents even says "highlighted events" as though that were a display state. I am renaming the field to `missing`, which matches how every call site reads it. I considered adding a helper such as an availability method and leaving the field alone. That would keep the misleading field in place and add a second way to ask the same question, so a plain rename is cleaner. Inverting it to something like "available" would flip every condition and make mistakes more likely for no gain.

The rename has to reach the field declaration in CelestialEvent, and probably also wherever the schedules build or mark events as absent. Every reader in the other files must change as well. The compiler will catch any reference I miss, which is the main reason a rename is low-risk here. The doc comments in TimeMachine also need their wording changed. That includes the one on getNextSignificantSunEvent, which says these events are not filtered there, unlike in collectEvents. I am keeping that sentence accurate under the new name and leaving that method's behaviour alone. Whether it should filter is a separate question that deserves its own look.

There are edge cases to preserve. In updateMoonEvents the null check still comes before the flag check, and an event found in two schedules is still kept twice. In the widget, moonRise2 and moonSet2 are read without a null check. That is unchanged, and I am not touching it in a rename.

Because behaviour should not move at all, tests should pin down the existing outcomes. A schedule whose Moonrise is marked missing should leave that event out of moonEventsCache and out of collectEvents results. Drawing should place no marker for it. The widget should fall into the "no rise time" branch. When both moon events exist and the set comes before the rise, the slots should still swap.